In a fight, the computer opponent reacts to the player's strikes the wrong way. It does not dodge or feint against a fresh strike. When it does react, it writes over its own move count with the player's. It should react exactly once to each new strike the player throws, and its own move count should stay as it was. That keeps its defence believable and its own move tracking correct.

In Car.updateDecision, when the opponent is in state 1, the reaction is gated on rollChance(dodgeChance) && moveCount == opponent.moveCount. Both the reacting branch and the else branch then assign moveCount = opponent.moveCount. So the car uses its own moveCount for two jobs: counting its own moves and remembering the last opponent move it answered. A new strike raises opponent.moveCount, the equality fails, and the car skips the strike. Its own count is also lost to the opponent's. The comment says "once per opponent action", but the check is inverted and the storage is shared. I'll add a separate lastMoveCount on Car. The gate becomes lastMoveCount != opponent.moveCount, and both branches record into lastMoveCount. I still need to check whether anything else relied on moveCount being synced to the opponent's.

The test drives this directly. It sets the player to state 1 with itemIndex 0, because items 8 to 11 delay the reaction. It bumps the player's moveCount and forces the AI's dodgeChance and feintChance to 100 and attackChance to 0, so the rolls should probably always pass. It clears stunned and flags, then calls updateDecision. I expect flag bit 4 (the feint), and the AI's own moveCount left unchanged. A second call with no new strike must leave bit 4 clear. The player's state and itemIndex are restored afterwards.